Two slider tests in DashboardTest each repeat the same setup. Each one looks up the ViewPager by R.id.vp_slider_layout and then waits until its adapter reports two slides. That duplication makes the tests harder to read, and it lets the two copies drift apart. The two-slide precondition should be stated once and shared by both tests, with no change to what the tests assert.

Right now sliderShowsServerSlidesAndOpensTheirLinks and sliderMovesOnEverySecondAndWrapsRound both start the activity and run the same pair of steps. Each calls activity.findViewById(R.id.vp_slider_layout) to get the pager. Each then calls TestSupport.waitFor until pager.getAdapter().getCount() == 2. After that, both fetch the PageIndicatorView and assert that dots.getCount() or the current item matches. The repeated pair really expresses one precondition: the server's two slides have loaded into the pager. I want that written once, so a change to the expected slide count or the wait condition only happens in one place.

I'll add a private static helper that takes the MainActivity, finds the pager, waits for two slides and returns the pager. Both tests will call it where they currently do the lookup. TestSupport.waitFor is declared to throw InterruptedException, so the helper has to declare that too. The tests already throw Exception, so nothing else changes at the call sites. The waiting order shifts slightly: the pager is now fully populated before the indicator lookup, and still before the first assertion. The timing-sensitive idleFor steps in the second test therefore start from the same state. I'm not adding a new test. The existing assertions stay as they are and confirm the refactor kept the behaviour.